The boot-time geofence service still drives its update through the older GeofenceActions helper and its onComplete callback. The other geofence JobIntentServices are moving to the shared attendance GeofenceManager. The boot path should use that same manager and completion callback, so all services refresh geofences and release wake locks the same way.

Right now GeofenceBootService builds a GeofenceActions from com.dordanex.logic.actions and registers itself as that class's GeofenceUpdateListener. It calls updateGeofences(), and when onComplete fires it passes the stored pendingIntent to GeofenceBootBroadcastReceiver.completeWakefulIntent. The update service and the app-update service are switching to com.dordanex.attendance.GeofenceManager. With setUpdateListener, refresh() and onGeofenceUpdated as the contract, the boot service would otherwise be the odd one out, still tied to an API the sync service is also dropping. I swap the import, the implemented listener interface, the constructor, the call to refresh(), and rename the callback to onGeofenceUpdated. I also fix the comment that names the callback.

The key thing to keep is that pendingIntent is stored before refresh() runs. The listener may fire asynchronously, and the wake lock is released only from the callback. A test should confirm that onGeofenceUpdated gets called and releases the same intent passed to onHandleWork. It should also check that the class still compiles against the new listener interface.